Several Robolectric UI tests each carry their own private polling loop that idles the main looper until some view state appears. The copies have drifted apart: some give up after 20 seconds with a "timed out" assertion, others after 10 seconds with a bare assertTrue that says nothing when it fails. I want all of these screen tests (radio dialog, video dialog, reminders, lesson types and similar) to wait for asynchronous UI in one consistent way, with a readable failure message. A flaky wait should then fail the same way everywhere, and a change to waiting behaviour should only need to be made in one place.

Right now RadioDialogTest has a private static await(BooleanSupplier). It sets a deadline 20_000 ms ahead, then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms, and sleeps for 10 ms. VideoDialogTest has the same method, and RemindTest calls an await that is probably another copy. LessonTypesActivityTest differs. Its waitFor uses a 10_000 ms deadline, ends the loop quietly when time runs out, and then calls assertTrue(condition.getAsBoolean()) with no message. So a failed wait reads differently depending on which test class it happens in.

The real problem is duplication, not a bug in any one loop. All of them do the same thing: pump the Robolectric main looper while background work (network fetches, database reads, WorkManager) finishes, until the UI shows a certain state. The sign_in package already has a Screens class with a static waitFor that takes a message and a condition. I want every screen test to use that instead of its own copy. That keeps one idea of "long enough" and one failure style for the whole suite. I could instead extract the RadioDialogTest loop into a new utility, but then the suite would have two shared helpers, so I'll reuse the existing one. I'll pass "in time" as the message at each call site so a failure reads as the condition not becoming true in time.

One signature change follows from this. The shared waitFor declares a broader checked exception than InterruptedException, so RadioDialogTest.show() and LessonTypesActivityTest.open() must now declare throws Exception. Their callers are test methods, which should already handle that. Once the local helpers are gone, a few imports are unused and should go: Duration, BooleanSupplier, and in some files assertTrue and Looper. RadioDialogTest still calls shadowOf(Looper.getMainLooper()).idle() after the play click, so it keeps Looper and shadowOf.

I also need to check the timeout of the shared helper. If it is shorter than 20 seconds, the radio and video tests, which wait on real HTTP and on a deliberately unreachable 127.0.0.1:9 server, may get tighter. I'll check what Screens.waitFor does before relying on it. Lambdas that capture loop variables, like the day index in RemindTest, are already copied into effectively final locals, so they carry over unchanged.

The tests themselves should assert exactly what they did before: row counts and titles, play button drawable changes, the "The list could not be loaded" message, reminder times and days, and started activities. Only the waiting mechanism changes. If any of them now flakes, it means the shared timeout or its looper idling differs from the old loops in a way that matters.